The receipt-verification call in VipErrorDialog is written against RxJava types with opaque, unclear names (k.b.a0.e_2, and single-letter methods .a for compose and subscribe). That makes the code hard to read and maintain. It should read as ordinary RxJava 2 code with the same behaviour, matching the other files being converted the same way.

Today, when params is non-null, the dialog calls ApiClient.getInstance().googlePayVerifyReceipt(params). It then applies SchedulerProvider.applySchedulers() through a method named a and subscribes, also through a, with two e_2 lambdas. One calls onOrderCreated and the other calls onOrderError. The names tell a reader nothing. The other files in this conversion switch the same pattern to io.reactivex.Observable, compose, subscribe and io.reactivex.functions.Consumer, so this file should follow. I swap the e_2 import for Consumer and rename the calls to compose and subscribe, keeping the two-argument success and error form.

The null check on params, the scheduler transformer and both callbacks stay exactly as they are. Only the names change. I still need to check that ApiClient and SchedulerProvider now return and accept the io.reactivex types, or this won't compile. A test could pin down that a successful verification reaches onOrderCreated and a failed one reaches onOrderError.